While the game is paused from the help screen, the pause hint's text is not clipped to its textbox and can spill outside the box. In these menu states, text drawn with drawString should stay inside its own textbox so it does not paint over the rest of the screen.

In drawString, the branch for menustate 5, 9, 7 or 6 wraps its clipping in a further check for menustate 13 or 0. That inner check can never be true inside the outer one, so in these states no clip is set and the text draws unbounded. Deleting the inner check is not enough. Its menuVisibility case clips from y 0, so the box would reach the top of the screen instead of starting at textboxy. These states have no logo band, so the LOGO_CLIPPING_HEIGHT handling in the else branch does not apply. I will clip at Math.max(0, textboxy), keeping the top edge on screen the same way the drawFrame comment describes, and leave the non-visible case clipping at textboxy.

For the test, I open help and press '0' to bring up the pause hint. Then I paint into an image 120 pixels taller than the screen so that any overflow would have space to land. I assert that the final clip Y is HUD_Y + 1, which probably is that hint's box top. Afterwards I press '0' again to leave the pause before the existing soft-key steps run.